The toolbar's display choices (account name, balance, funds, profit) are stored once for the whole app. Switching to another account shows whatever was last set for any account. Each account, identified by its address, should keep its own toolbar visibility settings.

In the toolbar getter in Data, when an account is present, I read four booleans from the "CybeRoPrefs" shared preferences: "checkAccount", "checkBalance", "checkFunds" and "checkProfit". Each defaults to true and is copied into the toolbar data. The keys are global, so every account shares one set of flags. The simplest way to scope them is to append getAddr() to each key. That keeps one preferences file and one lookup pattern and needs no new storage. An account that has never been configured falls back to the default of true, so it shows everything.

Whatever screen writes these flags must now write to the same suffixed keys, or reads and writes stop matching. That writer still needs a look. Flags already saved under the plain keys will be ignored after this, which is probably acceptable. A test should set different flags for two addresses and check that each toolbar reflects only its own.